The commission detail list keeps offering "load more" after every row has arrived. Once the total is spread over several pages, paging never ends and empty pages keep being requested. Paging should stop as soon as all rows the server reports have been loaded.

Today `hasMore` becomes false only when `response.data.getList()` is null or the current page's own size is at least `response.data.getTotalCount()`. One page can reach the total only when the whole result fits in a single page. With, say, 25 rows total and 10 per page, no page ever hits 25. Paging then stops only on a null list. An empty but non-null page does not stop it, and the page index still advances, so requests keep going past the end.

The right measure is the rows gathered so far, which is `dataList`. So I compare `dataList.size()` against the total and keep the null-list guard. I need to confirm that `dataList` is appended to before this check runs, and probably cleared on refresh, otherwise the count would be stale or doubled. A total of 0 with no rows still stops paging. A test should pin down that paging continues at 10 of 25, stops at 25 of 25, and starts counting again after a refresh.